The servlet test helpers build their fake requests, responses, sessions, contexts and configs with Proxy.newProxyInstance and lambda handlers. Every one of these lambdas carries an explicit InvocationHandler cast, and each file imports that type only for the cast. The casts add noise to code that is already dense and make the stubs harder to read. The wanted outcome is the same stubs with the same behaviour, written without the redundant cast or its import.

ReportTest builds its HttpServletRequest, the nested HttpSession returned from getSession, and its HttpServletResponse as dynamic proxies. Each handler is a lambda cast to InvocationHandler. The third parameter of Proxy.newProxyInstance is already declared as InvocationHandler, so the compiler gets the lambda's target type from the call and the cast does nothing. The same is true for the nested proxy inside the conditional chain, because that lambda is also passed straight as the third argument. Taking out the cast changes no behaviour. Once the casts are gone, the java.lang.reflect.InvocationHandler import has no use left and should be dropped. Proxy stays imported.

I considered moving the handlers into named helper methods or a shared stub factory. That is a larger restructuring than this cleanup calls for. I am keeping the edit mechanical: drop the cast and the import in ReportTest, and do the same in the sibling servlet tests, namely XDOServletTest, NewScheduleRendererTest, ResourceServletTest, SchedulerServletTest and ReportViewTest. Each handler's logic, including the response handler's branches for sendError, setContentType and getOutputStream, stays exactly as it is. No new test is needed. The existing tests compiling without the import and passing unchanged is the check that the cleanup is correct.